The update-check callback and dialog-listener classes all hold a constructor property named `outer`. Reaching the activity becomes chains like `outer.outer.outer.outer.packageName`, which hide what each hop is. Rename these references so every step says what it points to, with no change in behaviour.

Right now SettingsRedirectListener keeps its InstallPermissionDialogListener as `outer`. It walks `outer.outer.outer.outer` to reach the UserInfoActivity, both to build the `package:` URI and to call `startActivityForResult` with request code 119. The same opaque chain shows up in InstallPermissionDialogListener, UpdateResponseCallback and DownloadCheckCallback, because each of them calls its reference `outer`. Counting hops is the only way to tell which object you have. I want each link named for its type. DownloadCheckCallback holds `activity`. UpdateResponseCallback and InstallPermissionDialogListener hold `callback`. In this class the property becomes `listener`, so the path reads `listener.callback.callback.activity`.

I'm keeping the chain as it is and only renaming. Passing the activity straight into each class would change constructors and call sites across several files, and that is more than this cleanup needs. The renamed properties that are read from outside must stay `val` across the other three classes, while `listener` here can stay private. The URI text, the intent action and the request code all stay the same. The main check is that everything still compiles. Behaviour should not change, and a quick manual pass through the settings redirect should confirm it still opens the unknown-sources screen for this package.